The icon builders take their vector defaults from `ColorResources`. These values are not colour resources, so the name misleads anyone reading or adding icons. Every icon should read these defaults from a holder whose name says what they are, and the icons must still render exactly as before.

In `AddToQueueIcon`, both the 16 and 24 unit builders read an int default from `ColorResources.defaultColor` right after creating the `VectorBuilder`. The actual colour comes from `ColorTokens2.tokenColor`, which is passed to `SolidColorPainter`. The same pattern appears in many icons: Gift, Hidden, Compose, StarAlt, DeviceArm, Tune and the close glyph in `PrimaryTag`. Each reads a field such as `defaultColor`, `fillType`, `blendMode`, `defaultFillType` or `DEFAULT` off `ColorResources`. These are vector-construction defaults, so I am moving them to a holder named `VectorDefaults` and pointing every reader at it.

I am not changing the values or the field names, so the paint and the paths stay the same. The other option is to keep `ColorResources` and only add comments, but that leaves the misleading name in every call site. Before removing the old holder, I still need to check that no remaining code reads from it. A test, or a render comparison, should pin the 16 and 24 unit outputs of these icons to what they were before.